When a request fails with an error that carries no message, for example when the server drops the connection partway through an answer, the class detail screen crashes instead of showing an error. It should show the usual "unable to connect to server" snackbar, and other screens should handle the same case.

In DetailClassActivity's onFailure handler, a null Throwable already falls back to R.string.error_unable_to_connect_to_server. A non-null Throwable has its getMessage().toLowerCase() shown. Exceptions raised when a response is cut off mid-body can have a null message, so toLowerCase throws a NullPointerException on the failure path. The smallest fix is to treat a null message the same as a null throwable and show the connection error. I could also fall back to the exception class name, but that means nothing to users, and the screen already has a suitable string. The other screens seem to have the same pattern, so I need to check them too: profile, login, reset password, class list, attachment viewer and the answer post request.

To reproduce this reliably, ServerTestBase gets a helper that points the app at a loopback socket. The socket reads the request, sends the start of a chunked 200 response and then closes. The test signs in and fetches a real KelasItem first. It then switches to the dropping server, launches the screen and waits until the connection-error text appears instead of a crash.